The Me tab's help entry has no test coverage, so nothing confirms that tapping it opens the in-app web page with the help for this version, in the user's language, on the app's own host. A regression would go unnoticed until users hit a broken or wrong help page.

The help-and-share test class already drives the Me tab through an AppDriver and exercises the sharing flow, waiting for a thread's text to contain "谢谢". Nothing checks the help entry, though. Tapping the "use_help" view should land on PublicWebActivity, and its "web_show" WebView should load the help page. The URL is probably built from the app version and the current language, so a wrong version segment or language code is an easy regression to miss.

I'll add a test that taps "use_help", asserts the current activity is PublicWebActivity, and reads the WebView's last loaded URL through Robolectric's shadow. It should check that the URL ends with the biblehelp path for 3.0.0 plus the ISO code that LanguageUtil.getNowIso returns for PersonPre.getSystemLanguage(). Checking only the ending keeps the host out of the assertion. Using the app's own language lookup, rather than a hard-coded code, keeps the test correct under any default locale.